The view contracts have a nested `View2` type, and DI component builders across the modules refer to it. SearchMemberInfoComponent's builder and its javadoc use `NoopContract.View2`. Contracts should expose a single `View`, and every component, activity and doc comment should refer to it consistently.

Right now SearchMemberInfoComponent's Builder declares `view(NoopContract.View2 view)`, and the class javadoc describes the component as built from a `NoopContract.View2` view. The activity implements `NoopContract.View2`, and the generated SearchMemberInfoComponentImpl uses that same type for its provider field, its builder field, the `view`/`setView` methods and the "must be set" message in build(). The same suffix appears in many other components: Medical, Sale, Itinerary, UrlCheck, CalendarCategory and more. The point is to move all of them to the plain `View` name.

I can't add `View` alongside `View2` for just this one component. The builder parameter type has to match what the activity implements and what the Impl stores. So I change the interface, its doc comment, the activity's implements clause and the Impl together. The contract declarations probably need the rename too, and I still need to check them. A compile of every module is the real check. A simple test is that building the component without a view still throws IllegalStateException naming `NoopContract.View`.